The "Following" button in the friend and user lists (all users, search results, followers and following screens) should always read "Following" at 12sp whenever a row shows a followed user. Today its label and size come from whatever each row layout's button holds when it is inflated, so they can differ between screens or from what is intended. The label should look the same on every screen and every recycled row.

Right now each ViewHolder reads btnFollowing's text and pixel text size in its constructor, stores them in two fields (followingText and followingTextSize, or defaultFollowingText and defaultFollowingTextSize in ShowFollowingUserAdapter), and writes them back when following_status is 1, using TypedValue.COMPLEX_UNIT_PX. That restores the layout's values, not the values we want. If a layout's button text or size differs from "Following" at 12sp, the list shows it. I'd rather state the wanted label and size directly in the bind step than depend on each XML file staying in sync. So in the status-1 branch I set the size to 12 with the plain setTextSize call, which is in sp, and the text to "Following". That makes the cached fields, their constructor reads and the TypedValue import dead, so they go.

The same pattern appears in AllUserFragmentAdapter, SearchUserAdapter, ShowFollowerUserAdapter, FollowersFragmentAdapter and ShowFollowingUserAdapter, and all five need the same edit to stay consistent. One difference from before: a size in sp scales with the user's font setting. The old value was a pixel size taken from the inflated view. A test should bind a holder whose button text and size were changed to something else, then bind a status-1 item and check that the text is "Following" and the size equals 12sp converted to pixels for the test display.